On the text translation screen, a failed translation request is only logged. The previous translation stays on screen as if it belonged to the new input, which misleads the user. A failure should clear the shown translation and tell the user that translation failed.

Right now the `errorMessage` callback in `translateText` only logs with `Log.e`. `sourceText` and `lastTranslation` change only on success, and the translated view is left as it was. So after a good result, a later failed request leaves the old translation sitting under new input. I'll have the error path call `showTranslation("")` and show a short "Translation failed" toast, guarded by `context?.let` in case the fragment is detached by then. I'll leave `lastTranslation` and `sourceText` alone, keeping the success-only rule, and update the comment to match. Clearing the text fires the translated-view `TextWatcher`, which calls `adjustTextSize`. That watcher is added each time the setup code runs, so repeated setup would stack duplicate watchers. I'll add it only once, behind a flag.

The test translates "good morning" to "bonjour". It then sets the target code to "xx", which the service refuses, enters "thank you" and clicks play. It should pin down two things: the translated text becomes empty, and the latest toast reads "Translation failed".